This composable lambda class, which draws the scrolling box with its scrollbar, the compass button and two small launcher bodies, calls composer, modifier and node-setter names that do not match the Compose runtime and UI API. It also passes the skip check's arguments in the wrong order and uses the wrong types in places, for example a button-colour constant where a Modifier is expected. It should build against the real androidx.compose runtime and UI libraries, keep its current skip and recompose behaviour, and keep every node and group it opens correctly closed.

Right now every branch of `invoke` goes through names that do not resolve against androidx.compose. The skip check calls `composer.shouldCompose(changed & 1, …)` with the int first. The box and column read `composer.compoundKeyHash` and `composer.inserting` as fields. Modifiers are materialised through `ModifierUtils.materialize`, and node properties are written through `NodeSetters.*` constants and `ComposeHelpers.set`. The "no modifier" base is `ButtonColors.NONE`, which is not even a Modifier type. The other files in this migration show the same problem: lambdas implement a `ComposableFunction2` interface instead of `Function3`, and state is typed as `MutableValueState`. So the fix is to move the whole file onto the real API in one pass, not one call at a time.

Most of it is a direct rename. The check becomes `shouldExecute` with the boolean first and `changed & 1` second. The bit tests stay as they are: `0x13 != 18` for the kinds that take an argument and `0x11 != 16` for the ones that don't. The key hash comes from `getCompositeKeyHashCode()` and is still folded by XORing its high and low halves. Materialising goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. All of these are applied through a `ComposeUpdaters` helper, using `set`, `setCompositeKeyHash` and `reconcile`. Where the column used the combined `HashUtils.setKeyHashAndUpdate`, I split it into a `setCompositeKeyHash` call followed by `reconcile`. That way both nodes follow the same sequence, and I don't need a one-off helper.

Some changes alter behaviour as well as names, and they need care. `endNode(true)` turns into a plain `endNode()`. The two node ends stay where they are, so the column still closes before `ScrollBars.verticalScrollbar` and the scrollbar lands in the box. The compass branch, though, opens a replaceable group and then closes it with `endNode(false)`. That mismatches group and node bookkeeping. It should be `endReplaceGroup()` in both the visible and hidden paths, so that the distinct group keys (for example -713955518) keep their slot contents apart when `hidden` flips. The `startReplaceableGroup` call that opens the group still needs a check to confirm it pairs with `endReplaceGroup`. The skip path becomes `skipToGroupEnd()`, and `changedBoolean(hidden)` becomes the boolean overload of `changed`.

For remembered values, the sentinel is `Composer.Companion.getEmpty()`, typed as a plain Object. That keeps the checks `scrollChanged || layoutCallback == empty` working as identity comparisons. The derived visibility state is read through `State.getValue()` in place of a custom snapshot type. The animated content is built with `ComposableLambdaKt.rememberComposableLambda(583377863, true, …, composer, 54)` and cast to `ComposableLambdaImpl`. Keeping the same key means the remembered lambda stays stable across recompositions, and `this.container` and the flags passed to `animatedVisibility` are unchanged.

I'm leaving the rest alone: `ComposeHelpers.derived`, `Scrolling`, `Columns`, `AnimationDefaults.iconButton` and `ComposeUtils2.stringResource`. They are project-side helpers whose signatures other files probably rely on, and touching them here would widen the change. The imports for `Composer`, `ComposableLambdaImpl`, `ComposableLambdaKt`, `ComposedModifierKt`, `ComposeUiNode`, `Modifier`, `State`, `Function3` and `Unit` have to come in with it. The sibling files in this migration make the matching moves, such as `RecomposeScopeImplKt.updateChangedFlags` and `MutableState`, so everything lines up on one API.

The first test is that the module compiles against the Compose libraries. After that, a UI test should check the following. With unchanged padding or `hidden`, recomposition skips the body. The scroll column scrolls, and the scrollbar sits beside it rather than inside it. Past the derived threshold the animated content appears, and it hides again when scrolled back. Toggling `hidden` back and forth shows and removes the compass button without slot-table errors, which would expose any remaining group/node imbalance.